Coroutine launches in the handler code get their scope from `e4.k0_2.v(viewModel)`. That helper has an unclear name and hides what scope the work is tied to. The launches should visibly use the standard AndroidX view-model scope, so the province-list load in CountryListHandler reads clearly and behaves the same.

In CountryListHandler, after a 200 response with all four spinners filled, the code takes the RegisterLoginViewModel from the fragment. It launches RegisterProvinceListCoroutine through `k9.e1_2.C`, and the scope argument is `e4.k0_2.v(viewModel)`. The name says nothing about what it returns. A reader has to assume, or go and check, that it yields the scope tied to the view model's lifetime. The same pattern appears in many handlers: ProfileResponseHandler2, KycProofsClickListener2, PhoneCheckResponseHandler, the payroll callbacks, CashOutClickListener, RoutedClickListener and others. So the fix is a sweep, not a single edit.

I'll replace the call with `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt`. I'm not renaming or wrapping the helper, because the AndroidX accessor is the documented one and needs no project-specific indirection. The arguments to `e1_2.C` stay as they are: the null context, 0, the lambda and 3. Before I rely on this, I still need to confirm that `k0_2.v` really returns the view-model scope, since otherwise cancellation on clear could change. Files that import `k0_2` explicitly need that import dropped once it is unused. A test should check that the province load still starts only on the 200 path, and that it is cancelled when the view model is cleared.